The bill list callback ends the pull-to-refresh and load-more spinners by calling single-letter methods `i()` and `h()` on `refreshLayout`. Nobody reading it can tell which call stops which spinner. The refresh layout's methods now have descriptive names, and this callback should use them so the code reads plainly. It should behave exactly as before: both spinners stop on success, empty, no network and error.

In `BillListCallback`, each outcome handler calls `refreshLayout.i()` and then `refreshLayout.h()`. That covers `handleBillPage`, `showNoNetWork`, `showEmpty` and `showError`. The javadoc on `showError` also mentions `i()` and `h()` by name. The same pair appears in the other request callbacks, and there the names map onto `finishRefresh` and `finishRefreshLoadMore`: `h()` becomes `finishRefresh()` and `i()` becomes `finishRefreshLoadMore()`. The refresh listener base also moves from `m` with `a(...)` to `MaterialRefreshListener` with `onRefresh(...)`. Since the layout's methods are being renamed project-wide, this file has to follow or it won't compile.

I'll swap each call one-for-one, keeping the order here (load-more first, then refresh) so nothing about timing shifts. I'm not merging the pair into a helper. Every callback repeats the same two calls, but collapsing them is a separate refactor and would blur this rename. I'll update the `showError` comment as well.

Nothing else in this file changes. The `pageIndex` increment before the empty-first-page check stays as it is, and so does the toast in `showError`. The main check is that the project builds with no leftover references to `h()` or `i()`. A test should confirm that each of the four paths still ends both the refresh and the load-more states.